Several identifiers in the database tooling code are misspelled. In RMANHelper, the parameter `inclueCtlFileInBackup` and the local `localInstaName` have typos. In DBStorageLocationHelper, the public method `getSelecteACFSPaths` is misspelled, and RACConfigHelper calls it. These typos make the code harder to read and search. Please correct the spellings without changing any behaviour.

`getRMANConnectionInfo` takes a boolean named `inclueCtlFileInBackup`, and its only use is to negate it into `setNoCfau`. The javadoc `@param` repeats the typo. When the database config type is set and is not SI, the method declares `localInstaName` as null. It fills that from `HADatabaseUtils.getLocalInstanceName()` only when the resource is enabled. If it is still null, it falls back to the RAC instance names; otherwise it uses it as the sid. I am renaming these to `includeCtlFileInBackup` and `localInstanceName` everywhere they occur. That includes the javadoc, so the doc tag still matches the parameter. Java parameter names are not part of a call site, so callers of `getRMANConnectionInfo` need no edits. Nothing in the logic, the null check or the fallback changes.

The public method `getSelecteACFSPaths` on DBStorageLocationHelper is different. Renaming it to `getSelectedACFSPaths` breaks every caller. RACConfigHelper is one, and I will update it in the same change. I also need to search the project for other callers, probably including tests or mocks that name the method. I am renaming rather than keeping a deprecated alias because the class looks internal, though that still needs a check. The compiler is the main check here. Any existing tests for RMAN connection info and ACFS path selection should keep passing unchanged.